The picture-saving presenter does not read cleanly against the libraries the project uses. Its background save chain calls RxJava through short letter-named methods such as b(), a() and f(), and it still uses the older BitmapUtils helper, which is being renamed together with its methods across the app. Saving should keep working exactly as it does now: write the screenshot or copy the file off the main thread, then report success or failure with a toast. The code should also be readable and match the current helper API.

Today the save method first works out what to save. If the image file is missing, it screenshots the view pager, and if there is no view pager it shows qh_failed_save and returns. It then builds a chain from Flowable.b(). The doOnSubscribe-style consumer writes the captured bitmap when it exists and is not recycled, and otherwise copies sourcePath. If destFile is null it writes nothing. The chain then calls b(Schedulers.b()), a(mainThread), a(Action) and f(), and the result goes into disposables.a(...). What these letter names mean is unclear from the call site. The same pattern is being converted in GroupQRCodePresenter, SelectSessionPresenter, GroupPresenter and ChatPresenter, and BitmapUtils is becoming BitmapUtil in GroupQRCodePresenter too, so this file has to follow or it will be left on an API the rest of the app is leaving.

I will read the chain as empty, doOnSubscribe, subscribeOn, observeOn, doOnComplete, subscribe, and the container call as add. Schedulers.b() needs care. The other presenters map Schedulers.c() to newThread(), so b() is probably the io scheduler, which also suits file I/O. I will use Schedulers.io(). getViewBitmap maps to captureView. saveBitmap maps to saveBitmapAsPng, and I should still check that this writes the same format the old call did.

The branching and the completion check stay as they are. Success is still judged only by destFile existing as a file afterwards. A test should cover four cases: a missing source file with a view pager, which saves a screenshot; no view pager, which shows the failure toast early; an existing file, which is copied; and a null destination, which writes nothing and shows the failure toast.